The now-playing screen no longer builds. The code that turns a recently played entry into its list item does not match the current recently-played and UI model types. The screen should compile again and show each track's artist, title, accessible description and now-playing state correctly.

Right now `RecentlyPlayed.toUiModel` reads the track through accessor calls: `artistName()`, `titleName()` and `endedAt()`. It also fills `id` and `contentDescription`, but `RecentlyPlayedUiModel` still declares `description` and `accessibilityDescription`, so the two sides disagree. I'm renaming the UI model fields to `id` and `contentDescription`, which keeps the mapper's intent. I'm also switching the mapper to read `artist`, `title` and `endTime` as plain properties, which is probably how the recently-played type exposes them now.

Other pieces have to move with this. The fragment should read `args.nowPlayingItems` from the route. The row binding needs the layout resources and the new now-playing indicator views, which the adapter will probably use to show `isNowPlaying`. The behaviour should stay the same: `id` is "artist - title", the content description is "title by artist", and an item counts as now playing only when `endTime` is strictly after the current time. A test should pin down those two string formats. It should also check `isNowPlaying` for an end time before, equal to, and after `currentTime`, with equal giving false.